The data-binding classes for the alert message layout and its sibling layouts implement their lifecycle through methods with unclear short names such as b0, W, Z, e0, g0 and k0, and they map views through V.i.d0. Reading them, or checking them against the standard binding lifecycle, means guessing what each call does. The comments repeat the same short names. The wanted outcome is that every binding reads in the usual data-binding vocabulary, with clear names in the code and the comments and no change in behaviour.

Right now the constructor of AlertMessageBindingImpl maps five slots (indexes 0 to 4) through V.i.d0, tags the root with k0, and then calls b0. b0 sets mDirtyFlags to 0x2 under the lock and calls g0. Z reports whether any flag is pending, e0 always returns false, and W clears the flags without writing to any view. These methods do exactly what invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange, executeBindings and mapBindings do, so I am giving them those names.

I can't do this in one class at a time. Every method carries @Override, so the names have to match the base types: AlertBindingBase, the shared binding base, and the V.i helper. SelectionListBindingImpl, ImageLabelBinding, MenuBinding, RecyclerItemBinding, HeaderBinding and probably other bindings have to move in the same step. The compiler's override check is useful here, because any class I miss will fail to build instead of quietly losing its override. The field-change hook also changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, Object object, fieldId) to match the conventional signature. Every body I know of ignores its arguments and returns false, so the reorder does not change behaviour. Any caller that passes these arguments positionally still needs a look. The class comment and the inline comment about pending work name b0 and W, so I am updating them as well.

I am leaving the flag values alone. This class uses 0x2 where several siblings use 0x1, and the view count stays 5. A test should check the following: right after construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it is true again. onFieldChange returns false for any input.